The three host views (scrollLayout, scrollFrame, pageView) each expose parallel open and close calls for nested menus and for panels: showNestedMenu/openPanel and closeMenu/closePanel. Callers must pick the right pair for the same action. One show call and one hide call per host would make this simpler and less error-prone.

Right now SetMenuTouchListener opens the set submenu by calling showNestedMenu(R.layout.nest_menu_set_layout, false, true, null) on whichever host matches the activity type: FiiNote's scrollLayout, BrowserActivity's scrollFrame or CalendarActivity's pageView. It then builds a PreferencesPanel for every activity type. AlarmPanel does almost the same thing through openPanel with the same four-argument shape, passing panelHost as the last argument, and closes through closePanel. The menu listeners close through closeMenu. Since the calls line up argument for argument, I'm folding each pair into showContent and hideContent on the host classes.

In this listener only the method name changes. The layout id, the two flags, the null last argument, the dispatch order and the PreferencesPanel built afterwards all stay the same. The host classes need the merged methods. I also need to update every caller, including ToggleClickListener, SkinMenuClickListener, SetMenu2ClickListener, WriteMenuClickListener, AlarmPanel and the close listeners. One thing to check: openPanel returns a view, so showContent must keep that return value. A test should confirm that opening the set menu still shows that layout on each of the three hosts, and that the alarm panel still opens and closes as before.